Several test classes each carry their own private copy of the same helper that collects all views of a given type under a root view. The copies are identical. I want one shared version that every test can import, so the duplicates go away and cannot drift apart.

MyLibraryTest and ArticleHtmlWebViewRootTest each define an identical private static find(View, Class<T>). It adds the view itself first when type.isInstance matches, then recurses through ViewGroup children by index, which yields depth-first drawing order. ContentServerRule already serves as the shared test support in this package: it holds the content server setup and the looper idling. So I'll make find a public static method there. Tests can then static-import it without subclassing or creating another utility file. Putting it on the rule is a slightly loose fit, but it avoids adding a new class just for one helper.

The behaviour has to stay exactly the same. The root comes first, a non-ViewGroup leaf returns just itself or nothing, and nesting is preserved. Each test then needs a static import in place of its local copy. The imports of ArrayList, List and ViewGroup that only the old copies used probably become unused and should be checked. The existing assertions that use find already pin down the behaviour. If anything is added, a small check on ordering across a nested ViewGroup would be enough.